The coach verification status screen cannot be shown yet. Its fragment needs a way to inflate the status layout into a typed binding, and setting the view model through the generic data-binding variable path is not supported. Coaches need this screen to see whether their verification was sent, rejected or accepted.

The abstract RalvaZaStatusBinding exposes the image, message, button and toolbar views and declares setViewModel. It has no static factory, so a fragment cannot create one from a LayoutInflater. The concrete RalvaZaStatusBinding2 also lacks a setVariable override, which means the generic variable route the data-binding machinery uses does nothing for the viewModel variable. The new RalvaZaStatusFragment calls inflate(inflater, container, false), so the base class needs that factory.

I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.coach_verification_status_fragment and DataBindingUtil.getDefaultComponent(), following the usual generated-binding pattern rather than having each caller use DataBindingUtil directly. In the subclass, setVariable forwards BR.viewModel to setViewModel and returns false for any other id. A test should inflate the binding, set the view model and check that the message, image and button visibility follow the status. It should also check that setVariable with an unknown id returns false.